The quick link dispatch in QuickLinkManager picks a handler by comparing the content type against bare numbers 0 to 4. That makes it hard to tell which number means study material, chapter test, revision notes, textbook solutions or NCERT solutions. The switch should read by meaning, with routing behaviour unchanged.

Right now the switch on quickLinkData.getContentType() matches raw integers. 0 goes to handleStudyMaterial, 1 to handleChapterTest, 3 to handleRevisionNotes, 4 to handleTextbookSolution and 2 to handleNcertSolutions. Any other value falls through with no action. Only the comment above the switch ties these numbers to features. A typo, or a new type added elsewhere, would go unnoticed. I want each case label to name the content kind through constants on QuickLinkData, which owns the content type. I don't want a parallel set of literals in the manager.

Java case labels must be compile-time constants, so I need to check that each QuickLinkData constant is a static final int with a constant initialiser. I also need to check it keeps the exact value the old literal had. Swapping 2 and 4, for example, would silently misroute NCERT and textbook links. The comment still lists the numbers and can stay as documentation. A small test should feed each value 0 to 4 and confirm the matching handler is invoked. It should also confirm that an unknown value such as 5 does nothing.